The child user-center works page, which lists a user's uploaded works and lets them delete one, has fallen out of step with the rest of the module. Its network requests and its local upload-record lookup still go through older entry points, while the favorites, play-log and recommendation code already use the current ones. The page should load and delete works through the same request and data-access paths as its neighbours, with unchanged behaviour for the user.

Today `ChildWorksPresenter` does two things. `onPageChange` fires `getUserWorks(currentPage, pageSize)` through `execute` with a `MtopResultCallback`. The delete path fires `deleteUserWorks(videoId)` the same way. On page 1 it reads local upload records with `uploadTaskDao().queryUploadTasks(touristId, 3)` and shows them alongside the remote list. The newer helpers in the module, such as `ChildCollectionHelper`, `RecommendHelper` and `ChildPlayLogManager`, all issue their requests with `executeWithCallback(null, callback)`. This presenter is the odd one out, and the DAO query is also moving to the name `findUserWorks`.

The fix is to switch both request sites to `executeWithCallback(null, …)` and call `findUserWorks(touristId, 3)`. I keep the arguments and every callback body as they are. I pass `null` for the first argument to match the sibling call sites. That argument is probably an optional owner or context. Before wiring in something real, I still need to check what passing one would do, whether it means cancellation or lifecycle binding. For now the presenter keeps its existing guard for a view that has gone away, so passing `null` loses nothing. I also need to confirm that the DAO really exposes `findUserWorks` with the same signature and query semantics, and that nothing else still calls `queryUploadTasks`.

Edge cases stay as before. Local data is merged only when `currentPage == 1`. A failed or empty remote result still goes through the same `success && data != null && data.getResult() != null` check. A test should pin down a few things. Each action sends exactly one request and calls its callback once. Page 1 includes local upload records and later pages do not. Deleting a remote work still reports its result through the existing branch.